When a lock asks the phone for the global data revision, the phone answers with its own revision and does nothing more. The request also carries the revision the lock currently holds, but that value is ignored. As a result, a lock whose data is out of date is not brought up to date in that session, even though the phone has just seen that the revisions differ. Whenever the lock's reported revision differs from the phone's, the session should go on to update the lock's data. Some unused leftovers in the service can be removed at the same time.

Today the `SapRequestDataRevisionGlobal` branch of the request dispatcher simply serializes `new SapResponseDataRevisionGlobal(get_data_revision())`. The request object exposes the lock's own value through `get_global_data_revision_id()`, and nothing reads it. The service already has a `data_update_requested` field, which probably drives whether data gets pushed later in the session. That flag is never tied to this comparison, so a mismatch is seen and then forgotten.

I'll fetch `get_data_revision()` once into a local. That way the comparison and the response use the same value, even if the revision could move between two calls. I'll then set `data_update_requested` to whether the lock's revision differs from it. I'm using inequality rather than "lock is older". A lock can hold a revision ahead of or diverged from this phone's, for example data written by another phone or after a reset. Any mismatch means the lock's data doesn't match what this phone would send. I assign the flag rather than only setting it to true, so a later request within the same session reflects the most recent answer. I still need to check whether anything earlier in the session sets `data_update_requested` for another reason. If so, this assignment would clear that reason, and I'd have to combine the two with OR instead. I'll also confirm that the code consuming the flag runs after this request, so setting it here actually causes an update.

While I'm in this file, I'll remove some dead weight. `current_lock_uid` is written in `answer_hello` and never read. The `BluetoothGattCallback` and `Uri` imports are unused. A stale comment in the pending-job lock selection adds nothing. A test should send a `SapRequestDataRevisionGlobal` with a revision equal to the phone's and expect the flag to be false. It should then send one lower and one higher and expect the flag to be true both times. In every case the response must carry the phone's revision.